Response handlers in the app's activities, fragments and services tell server replies apart by raw numeric message codes such as 10003, 10020, 10025 and 10027. The request tasks that tag those replies use the same bare numbers, so nothing ties a sender to its receiver, and a typo or renumbering in one place would silently break a handler. I want each message code defined once with a meaningful name, and every task and handler to refer to that shared definition. Behaviour must stay exactly as it is today.

In MainActivity the handler switches on msg.what and matches the literals 10003 (individual info), 10020 (person info) and 10025 (all chat history). The language-upload callback checks 10027 == msg.what before it reads a Boolean result. The tasks that produce these messages set the same literals through setMessageWhat. For example, QueryIndividualInfoTask uses 10003, QueryPersonInfoTask 10020, QueryChatHistoryTask 10025 and SubmitLanguageTask 10027. The only link between a task and its handler is that both use the same number. 10020 alone is handled in several places, including LoginService, CargoBatchActivity and both order detail activities.

I'll give each code a name in one shared constants class and import it everywhere: MSG_CODE_QUERY_INDIVIDUAL_INFO, MSG_CODE_QUERY_PERSON_INFO, MSG_CODE_QUERY_ALL_CHAT_HISTORY, MSG_CODE_UPLOAD_LANGENVIRONMENT and the others. Putting private constants in each class would still leave the sender and receiver unlinked, and an enum does not fit because Message.what is an int. The values have to be compile-time int constants so they still work as switch case labels. The numbers must stay the same as today. Only the spelling changes, and the branch bodies stay as they are.

The other senders and receivers have to move in the same pass: LoginService, CargoBatchActivity, HWOrderDetailActivity, OrderDetailActivity, MeFragment and the request tasks. They also cover codes beyond the ones MainActivity uses, such as 10005, 10012, 10016, 10017 and 10018. I still need to search for any remaining bare literals. A few comments still quote raw numbers like 10027. They stay accurate, but they may be worth updating. A test should check that each constant equals its former literal, and that a message from each task still reaches its branch, for example MainActivity logging on a true upload result.